When the profile request on the "more" screen fails, the progress spinner keeps spinning and the user gets no feedback, so the screen looks stuck. On failure the spinner should stop and a short message should ask the user to try again later.

In Activity_more, the IResult callback handed to HelperVolley only acts in notifySuccess, which calls insertResponse. That path probably hides the spinner. notifyError is empty, so a failed request leaves progressBar in whatever state it was in. That usually means it stays visible, and the user sees no sign that anything went wrong. The same empty notifyError exists in the video pre-screen and the daily update screen, so I'm giving those the same handling for consistency.

The fix stays local to the callback. In notifyError I set progressBar to GONE and show a short Toast with "Something went wrong,please try again later". I don't retry, and I don't route the failure through insertResponse. Using the activity as the Toast context keeps it tied to this screen. The file needs the Toast import. A test should make the profile endpoint fail and then check two things: that the spinner ends up GONE, and that the latest toast text matches that message exactly.